The more-apps screen names its grid and its three shared app lists with leftover numeric suffixes (the grid is `applist3`; the lists are `listIcon1`, `listName1` and `listUrl1`). There is no second or third version of any of them, so the numbers suggest variants that do not exist and make the code harder to read. The fields should get plain names that say what each one holds. Behaviour must stay exactly the same: the same grid, the same lists filled from the API, and the same clicks opening the same links.

Right now the activity keeps a GridView field called applist3, bound in bindview to R.id.applist3. It also has three public static ArrayLists, listIcon1, listName1 and listUrl1. showMoreApps clears and refills these together, but only when the JSON array is non-empty, so a given index refers to the same app in all three. It then builds an Applist_Adapter named adapterApp1 from them and sets it on the grid on the UI thread. The item click listener parses listUrl1.get(position) into a Uri and starts an ACTION_VIEW intent. The numeric suffixes carry no meaning. They only hint at parallel copies that are not there, and the comment on the lists already has to explain that the three lists share indexes.

I will rename the grid field to appList, the lists to listIcon, listName and listUrl, and the local adapter to adapterApp. I will also update the comment in the click listener that mentions listUrl1. I am deliberately leaving the layout id R.id.applist3 as it is. Renaming it would mean editing the layout resource too, and the id is only a lookup key, not something a reader works with here. I keep the Java field name and the view id separate for that reason. I am also not making the lists non-static or private. That would change sharing semantics across instances, and this is a pure rename.

The main risk is that the lists are public static, so code elsewhere could read Back_Activity.listUrl1 or its siblings directly. Before renaming I need to search the project for the old names, including reflection-free string uses, and fix any references. I expect there are none, but I have to confirm it, because otherwise the build breaks. The adapter receives the list objects themselves, so the click listener and the adapter still share the same listUrl instance after the rename. The invariant between position and URL is preserved. The clear-only-when-non-empty guard and the runOnUiThread wrapping stay untouched.

Since nothing behavioural changes, the build compiling is the main check. A useful test would populate the lists from a sample JSON array, then confirm the grid's adapter count matches and that clicking a position fires a VIEW intent whose data is the URL at that same index. It should also confirm that an empty array leaves the existing entries in place.